Several click and exit handlers read static values such as LiveViewActivity.ZERO_VALUE or LoginActivity.defaultValue into locals that are never used. They also copy fields into temporaries that are used only once. This clutter hides what each handler actually does. The handlers should read plainly, and their behaviour must stay exactly the same.

In LiveViewExitTask.run, both the default branch and case 0 assign LiveViewActivity.ZERO_VALUE to a local (i, zeroValue) that nothing reads. The same dead reads show up in WifiPasswordSetListener, AlertDialogButtonListener and DialogButtonListener. Some of those listeners also alias this.dialog or this.target into a one-shot local before calling dismiss or setting a flag. I'll drop the unused locals and call the fields directly. I'm not introducing a shared helper, because the goal is clarity without new structure.

Order matters where comments pin it. In DialogButtonListener, stopSession still runs before dismiss. In the timezone listener, isTimezoneSetPending is set before dismiss. In LiveViewExitTask, the audio/camera sequence stays untouched. Imports that only served the dead reads and temporaries, such as AppCompatDialog and LiveViewActivity in AlertDialogButtonListener, go too. After that I still need to check whether ZERO_VALUE and defaultValue have any remaining readers. Existing tests should pass unchanged, and a check that dismiss is called exactly once per click would pin the behaviour.